In the easy-button widget's constructor, the local variable that holds the button's title is named `title_id`. That name says it is a resource id, but the variable actually holds the resolved title string. It is passed to content descriptions and to the title view, and anyone reading the code can be misled into treating it as an integer id or resolving it a second time. The name should describe what the variable holds. Behaviour must not change.

In the constructor, `title_id` starts as null. When attributes are present it gets the result of `context.getString(...)` on the android "title" resource value, which falls back to `R.string.text_n_a`. So it is always a String, not an id. Next to it sit `text_id` and `icon_id`, which really are resource ids, and that makes the `_id` suffix on the string easy to misread. Later code checks it for null to decide whether to populate the title section. It also passes it to `setContentDescription` on both the widget and `button`, and to `titleView.setText`. Reading it as an id could lead someone to call `setText(int)` or to resolve it again.

I'm renaming the local to `title` and updating every use in this method: the declaration, the assignment, the null check, the two content description calls and the title view text. This is a local rename only, so nothing outside the method depends on the name, and there are no other call sites to touch. I'm not changing the variable's type or the fallback logic. When there are no attributes the value stays null and the title block is still skipped, exactly as before. No new test is needed. At most, an existing check that the title view and content description show the resolved title string should still pass unchanged.